The QR payment input fragment's state-observing code is harder to read than it needs to be. The observer parameter has a cryptic name, the payment state is given a one-letter alias that hides what it is, the continue button's click listener declares a parameter it never uses, and a file-level import exists only for that parameter. There is also a stray pair of parentheses around a binding access. Please tidy this code so it reads clearly and builds without unused-code warnings. Nothing the user sees should change: loading, errors, navigation and redirects must all behave as they do today.

The fragment observes `viewModel.complexState`, which emits a pair. The first element is the screen `ViewState` and the second is the `PaymentViewState`. The observer lambda names that pair `sPair`. It unpacks both halves into the locals `state` and `paymentState`, and it returns early if either is null. Further down, the payment state is matched with `when (val s = paymentState)`, and the branches use `s.isInsufficientFunds`, `s.identification` and `s.redirectUrl`. In the `Prepared` branch, `continueButton` gets a listener written as `{ v: View -> ... }`, and `v` is never used. That unused parameter is the only reason `android.view.View` is imported. Separately, `(binding?.recycler)?.let` has parentheses that do nothing.

None of this is a bug. It is only noise. Still, `s` and `sPair` make a reader go back to find out what they refer to, and the unused parameter and import set off lint warnings. I want names that say what the values are, and I want no code that does nothing.

I'll rename `sPair` to `states`, since it holds both states. For the `when`, one option is to give the alias a better name. But `paymentState` is already a local `val`, so Kotlin smart-casts it inside each `is` branch. I can write `when (paymentState)` and use `paymentState.isInsufficientFunds`, `paymentState.identification` and `paymentState.redirectUrl` directly, with no second name for the same value. In the `OutboundTerminal` branch, the code checks `redirectUrl == null` and then passes the value to `openWebUrl`. This relies on the property smart-cast to non-null exactly as it did through `s`. The receiver is just as stable, so it should compile the same way. The listener becomes a plain lambda, and then the `View` import can go. I'll drop the parentheses around `binding?.recycler`.

Behaviour must not change. Both null checks still return from the observer. The progress bar still shows when the screen is `Loading` or the payment is `InProgress`. The insufficient-funds check still comes before the generic error snackbar, and `clearActionState()` is still called after an error. Both `OutboundTerminal` paths still navigate to payment success, and the URL is opened first when one is present. The listener is still set again on each `Prepared` emission, so it reads the latest state. I don't plan to change the existing comments. I'll also leave the `?.` on `states?.second` alone, since tightening it adds nothing here.

Nothing outside this file depends on these local names, so nothing else needs to change. A test, if one covers this screen, should pin down the observer's outcomes. An `Error` with insufficient funds shows the not-enough-resources message. Any other `Error` shows its identification, and both reset the action state. `OutboundTerminal` with and without a redirect URL always navigates to success, and the URL is opened only when it is non-null. The continue button should still act on the latest `Prepared` state.